Right now the main screen never makes sure the day's master data has been downloaded. A salesman can log in for the first time on a device, or stay logged in past midnight, and keep working from stale or missing data. The main screen should start the master-data download once per day per salesman. If a download fails, it should not be forced again that same day, because the menu's update option is still there for a manual retry.

Today, in the resume path of MainActivity, the screen checks the logged-in flag, sends the user to LoginActivity when it is false, and otherwise goes on to loadCustomers(). Nothing compares the last update day with the current date. I plan to read a per-salesman key from the session, built from loginPrefs_distributorUpdateDay plus the treasurer code. If its stored value differs from utils.getDate(), I start UpdateInfoActivity and return, so that customers are loaded after the update finishes. Whatever saves that day into the session is outside this file and needs a look. Probably UpdateInfoActivity writes it only on success.

The risk is a loop. A failed download leaves the day unsaved, so each return to this screen would launch the update again. To prevent that I keep a field, updateAsked, holding key plus date, and I skip the launch once it matches. The field lives on the activity instance only, so if the activity is recreated the update may be asked once more. A new day produces a new date string, which resets the guard. The login branch also needs its own return, or the update would start underneath the login screen. A test should pin down that the update runs exactly once per day per treasurer code, and that a failure does not relaunch it in the same instance.